On the reset-password screen, tapping submit disables the submit button and starts a chain of calls: verify the token, reset the password, log in with the new password, save the user, fetch the Meteor user. If any step fails, the progress dialog goes away and a toast shows the error, but the submit button stays disabled. The user can't retry without leaving and reopening the screen. Whenever the flow fails, the user should see the error and be able to tap submit again.

`fetchResetInfo` calls `submitButton.setEnabled(false)` at the start and then nests callbacks. Each `onError` calls `hideProgressDialog()`, then builds a message from `AppSettingsData.getErrorMessage` with the generic error string as fallback and shows a `KlToast`. There is also an else branch, probably the case where a needed value is missing before the Meteor user fetch, and it hides the dialog and shows the generic toast. None of these failure paths turns the button back on, and the method's doc comment says so outright. The button is only needed again on failure, because success moves on to the feed or post-registration. So the problem is simply that every exit other than success leaves the screen stuck.

I could move the re-enable into a shared error helper, since the handlers are nearly identical. That would mean restructuring code that works, so I'll keep it small instead. I'll call `submitButton.setEnabled(true)` right after `hideProgressDialog()` in each of the four `onError` callbacks and in the else branch. I'll also update the doc comment so it says each error path re-enables submit rather than the opposite. The success paths stay as they are, because re-enabling there could allow a double submission while navigation is happening. I still need to check that no other failure exit exists in the parts of the chain I haven't read closely, such as a callback that returns without ever reaching `onError`.

One edge case is a callback arriving after the activity is finishing. Calling `setEnabled` on a view then is harmless in practice, and the existing toast and dialog calls already run at the same point. A test should make each step fail in turn, for example with an invalid token, a reset failure or a login failure, and check three things: the dialog is dismissed, a toast appears, and `submitButton.isEnabled()` is true afterwards. It should also check that the button stays disabled while a request is still in flight.